After a wallet recharge payment finishes, the payment status observer still reports the impression through the old tracking helper and posts the update with the old ordering event key. It should use the shared tracking extension and the wallet page key, so that impressions are recorded consistently and listeners on that page refresh.

Right now the observer tries to cast the payment result to EvlaVikCartPaymentStatusResponse. When the cast succeeds it calls AnalyticsTracker.instance.trackEvent with "impression". Whether or not the cast succeeds, it then posts an Event built from EventKeys.WALLET_PAYMENT_UPDATE from app.ordering.events. The other observer variant is moving from app.tracking.trackEvent to trackOnEvent in app.ui.utils.extensions, so this one should do the same and keep both in step. For the bus event I'll post TelvoTiaPageKey from app.actions.api and drop the EventKeys import.

The null check stays as it is, so other result types still skip tracking and still post the update. The hand-back of the Intent to a live activity doesn't change. Subscribers that listened on the old key probably need a look so they now observe TelvoTiaPageKey. A test should check two things: a status response triggers exactly one trackOnEvent impression, and the page-key event is posted for both matching and non-matching results.